The receipt job tests in ReceiptJobsTest are brittle against the flows the POS actually presents. The layaway test assumes that after searching for customer "Buyer" at most one customer-results prompt and one "no layaways" prompt appear, but other prompts can show up, such as an offer to join loyalty, and then the test stalls. The Visa tender test does not handle a card security code prompt. The merchant-copy check only looks for the "Approval code:" label, not an actual code. The tests should follow these flows and verify the receipt more strictly.

After the customer search in the layaway test, the code checks prompt() once for CUSTOMER_SEARCH_RESULTS and once for NO_LAYAWAYS_AVAILABLE, then answers NEW on the form's edit model. If any other prompt comes between the search and the layaway form, such as a loyalty enrollment offer, nothing answers it and the script falls out of step. I'll replace the two fixed checks with a loop that runs until form() reports LAYAWAY_SEARCH. Inside it I pick the first element for CUSTOMER_SEARCH_RESULTS. For a prompt starting with JOIN_LOYALTY I answer NO, and any other prompt gets ACCEPT, which covers the no-layaways notice. I cap the loop at 5 passes so an unexpected flow fails at the later answer instead of hanging. Order no longer matters, so a prompt that comes back or arrives late is still handled.

In the Visa tender step, a TENDER_CID prompt can probably follow the expiry date, depending on configuration. I'll answer it with "123" only when it appears, as the signature-capture branch already does, so the test works with or without that prompt.

For the merchant copy, contains("Approval code:") passes even when the processor returns no code. I'll switch to a DOTALL regex that requires "Approval code: " followed by at least one word character. That checks the value is printed without tying the test to one processor's code format. The card mask and signature line checks stay as they are. No other files need to change, but the prompt names I rely on (JOIN_LOYALTY prefix, TENDER_CID, the LAYAWAY_SEARCH form) still need a look to confirm they match the configured flows.